The app's code casts a MutableStateFlow to kotlinx.coroutines' internal StateFlowImpl and calls its updateState, but neither that type nor that call resolves in this project. That code needs to compile and behave like a normal state update or compare-and-set.

This file holds typealiases that give the app's bodies names for library types they refer to, such as ContinuationHandle and AnyResult. StateFlowImpl is internal to kotlinx.coroutines, so a cast to it cannot be written against the public API. Apart from updateState, the bodies only use what MutableStateFlow already offers. An alias of StateFlowImpl to MutableStateFlow<Any?> lets those casts compile without reaching into library internals. Copying the internal class, or a subclass of it, is not possible anyway, because StateFlowImpl is internal.

The updateState call then goes through an extension on MutableStateFlow<Any?> in the flow-helpers file. When expected is null, it sets value and returns true. Otherwise it calls compareAndSet and returns that result. A test should pin down three cases: the null-expected path always sets the value, a matching expected swaps the value, and a stale expected leaves the state unchanged and returns false. I still need to check whether any body passes null as a real expected state, because this helper treats null as "set unconditionally".